Creating a new document from the toolbar no longer builds against the current upload API. Progress reporting during upload has to keep working: the user should still see the title, message and fraction while the document uploads, and any failure, cancellation included, should still show as an alert.

Right now uploadNewDocument calls uploader.upload(uploadRequest), converts the result with the toFlow extension from app.upload, and collects it with UploadProgressCollector. The try/catch around that turns any Throwable, cancellation included, into an alert. The uploader now exposes uploadFlow directly, so I want to call that and collect its result. That makes the separate conversion and its import unnecessary here, which is why I'm not keeping upload() and toFlow. I'll leave the catch behaviour exactly as it is.

The UploadState.InProgress call in UploadProgressCollector also has to change. Its parameters now appear to be message and progressFraction rather than text and fraction, so UploadProgressCollector has to pass progressMessage and status.fraction under those names. A test should check that a mid-upload status produces InProgress with the right title, message and fraction, and that a failing or cancelled flow still ends in an alert.